DataUpdateTask still refers to the old error type activitysupport.AppError and to scripting.ScriptException2, but the app's error object is now a SqlErrorInfo and ScriptException2 now lives in the exceptions package. Update the task so it builds and handles errors the same way again.

DataUpdateTask writes a value into a field through methodName and then refreshes the screen. After that it reads app.getError() into an AppError and uses getDescription() to build the error text. Elsewhere the error object returned by the app is now a SqlErrorInfo, and the ExecuteNodeTask variants already hold it that way. The script error class moves to exceptions.ScriptException2, and CameraActivity imports it from there. Left as it is, this file has a stale import and a wrong declared type, so it no longer fits with the rest.

I only need to swap the two imports and change the local variable's type. The uses of getDescription() and the null check stay the same, so behaviour does not change. I should probably make sure nothing else in this file still names AppError or the scripting package, and check that no other callers remain. The real test is that it compiles. A test could also confirm that an app error with a description still reaches the error report path.